The profile job tests are looser than they look. In job 38, the album video pick only feeds the retriever a duration. A fake clip therefore "uploads" even if the app's width, height or thumbnail handling would fail on a real phone, and bitmap decoding can quietly accept garbage. Job 44 checks the name and gallery count on a rated user's profile but not the rating score that the rating call should produce. Job 50 clicks the gift button without making sure the profile screen is still alive. The tests should exercise these paths as a real device would and catch regressions there.

Today job38_modifyProfile_galleryAvatarAndVideo registers only METADATA_KEY_DURATION ("5000") for the picked v.mp4 before calling pick and waiting for the "视频上传成功" toast. Any code in the upload path that reads the video's width and height or grabs a frame for a thumbnail gets nothing back from ShadowMediaMetadataRetriever. The test may still pass if the app tolerates null, but then it is not checking the path a real phone takes. Robolectric's bitmap factory also accepts invalid image data by default, so decoding the tiny fake files would never fail the way it can on a device.

I want the shadow to describe a plausible clip. On top of the duration it should report 320 by 240 and supply real 320x240 ARGB_8888 bitmaps as frames. I register frames at -1, 0 and 2500000 µs. -1 covers a "any frame" request, 0 the first frame, and 2.5 s the middle of a 5 s clip, which are the likely times a thumbnail grab asks for. I'm not certain which one the app uses, so covering all three is cheaper than guessing, though it still deserves a look. At the start of the test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that any decode of bogus bytes surfaces instead of passing silently. A short comment records that the media store "knows" the clip, so readers see why the metadata is there.

For the rated-profile test, the earlier API call posts a 5-star rating for user 1002 before profileFromHome opens Lily's page. Asserting that tv_user_rating_score reads "5.0" pins down both that the rating is shown and how it is formatted. I check it right after the name assertion, since both are header fields.

In job50_sendGift_exclusiveNeedsVip, profileFromHome(1006, 1001) can hand back an activity that has already decided to close. If that happens, clicking iv_center_gift and waiting for GiftPopup fails with a confusing "not shown" message. An assertFalse(p.isFinishing()) up front makes that failure point at the real cause.

The shared helpers need work too. MineJobsTest.main now goes through SplashActivity with a launcher intent and asserts that the next activity is MainActivity, which mirrors a real cold start. popup's failure message now lists the content's texts and the current toast, so a missing popup is diagnosable. Other files probably change alongside to support these, such as Host.next and Host.texts, and those need a check. The tests should pin down three things: a video with full metadata and frames uploads and disables tv_upload_video, the score text is exactly "5.0", and the profile activity is live before any gift interaction.